The barrage view holders are moving off the old static text-formatting helper and the old barrage config type. The official danmaku view holder still calls the formatter object for its text and gradient colours, and takes the old config in its constructor. This leaves it out of step with the other holders and keeps it tied to the old API. It should build its text and colours, and accept its config, the same way the other holders now do, without changing what viewers see.

Today OfficialDanmakuViewHolder sets danmakuText from TextFormatter.format(message, textFormat). When message.isVisible, it turns the first two tags into colours with TextFormatter.toColor and applies them as a gradient. Otherwise it uses message.rank as a plain text colour. Its barrageConfig parameter is typed as Config2, imported from barrage.render. DanmakuMessageViewHolder is moving to extension functions, and it, the vs holders and the ViewBarrage subclasses are all moving to BarrageItem.Config, so this holder needs the same move. Otherwise it can't be handed the new config type, and it keeps the formatter object in use. I'll import getTalentTextContent and toColorInt from live.barrage, call message.getTalentTextContent(...) with the same textFormat argument and the same colour inputs, and change the constructor type to BarrageItem.Config. I'm keeping these as extension calls and not wrapping a new formatter, so this holder reads like its siblings. Callers that build this holder will probably need to pass the new config type, and I still need to check them.

One edge case stays as it is. The tag reads here are gated only on isVisible, not on the list size, whereas DanmakuMessageViewHolder also checks paintTags.size > 1. That guard deserves a separate look. A test should pin down that the formatted text and the two gradient colours match what the old formatter produced for the same message and tags. It should also check that the rank colour is still applied when isVisible is false.